Robolectric tests of the app's screens sometimes fail or flake because an activity's setup (AbsActivity) binds views and listeners on a background thread that may finish after setup() returns. Tests should reliably get a fully initialised screen before touching its views, without each test hand-rolling its own wait loop.

Right now this test builds PayChooseActivity with Robolectric.buildActivity(...).setup().get() and checks the visibility of wxRL and hwRL straight away. The screen's initialisation probably ends in a background step, so those views may not be in their final state yet. ProductMarketTest already works around this with a loop that calls HostRunner.settle() until tv_search has click listeners. Copying that loop into every test would spread a view-specific condition everywhere. Instead I want one shared helper, TestHost.ready, that takes the activity returned by get() and returns it once it is ready. Each test then just wraps its existing build chain.

That means this file needs the new import and a wrapped build call. The same wrapping goes into the other activity tests, and ProductMarketTest loses its ad-hoc loop. The assertions do not change. They should still find wxRL and hwRL GONE for PAYTYPE 2. I still need to check how TestHost decides the background step is done, so it neither hangs nor returns too early.